The Robolectric screen tests now break or misbehave once screens load images with Picasso. Under Robolectric, Picasso's automatic initialisation, which a real device runs at app start, never happens. Each affected test should prepare that environment the way a device does, so the tests can exercise image-loading screens again.

On a device, Picasso sets up its own context through a content provider that the system starts before any activity. Robolectric does not start manifest content providers on its own. The first time TeacherHomeworkActivity, or a screen it hosts, asks Picasso for an instance, the context is probably missing and the call fails. In the open() method, TeacherHomeworkActivityTest starts the server, signs in the teacher and builds the activity with CLASSID, SECTIONID and CATEGORY extras. Nothing in that setup brings up PicassoProvider.

I could change the app code to pass a context to Picasso explicitly. That would alter production code only to suit the tests. Instead I'll call Robolectric.setupContentProvider(PicassoProvider.class) in @Before, after startServer() and before sign-in and activity creation, which matches what happens on a device at launch. The other screen tests need the same line, placed before their activity or fragment is built. The test should show that the homework screen comes up with images and the list still fills as before.